If Settings is opened while logged out and the user taps "意见反馈" (feedback), they should be sent to log in first. After logging in and coming back, the feedback they send should go out under that user, not the logged-out state from when Settings opened.

SettingsActivity.onClick already reads the user fresh from UserDao on every click, so tapping feedback while logged out is probably routed to LoginActivity. But that fresh user is only held in a local variable. The feedback sent on return probably relies on the currentUser field, which stays whatever it was when the screen was created. So someone who opened Settings logged out, then logged in, could still have their feedback sent with no user. The simplest fix is to store the freshly read user in currentUser inside onClick. Reworking the return path to re-query UserDao would also work, but it would split the same lookup across two places.

In MePageTest, I clear the current user before opening settings and click "意见反馈". I assert that the next started activity is LoginActivity. Then I save the original user back, so the existing cache-size ("1.50 KB") and version ("1.0") assertions still run against a logged-in state.